The view-binding class for the national-card upload screen finds its views through a helper named `o.clamp`, whose methods `write`, `read` and `RemoteActionCompatParcelizer` give no hint of what they do. Reading this binding, or working out why a view failed to bind, means first working out that helper. The sibling upload and record screens have the same problem. I want every binding to use Butter Knife's own lookup helpers in `butterknife.internal.Utils`, so the code is clear and matches the library it already uses. Binding behaviour must not change: same views, same types, same error descriptions, same click listeners.

Right now the constructor of `UploadNationalCardActivity_ViewBinding` fills `imgHolder`, `btnUpload`, `txtDocName`, `editLayer`, `uploadPassport` and `mainTitle` through `clamp.write(source, id, description, Class)`. It gets the back button through `clamp.read(source, id, description)` and types it with `clamp.RemoteActionCompatParcelizer(view, id, description, ImageView.class)`. It also gets `buttonNext` with `clamp.read`, and both views get `onViewClicked` listeners. The names are unclear, but the arguments say what each call does. `write` takes the source, an id, a description and a class, which is a required typed lookup. `read` takes no class, which is a plain required lookup. `RemoteActionCompatParcelizer` takes an already-found view rather than the source, which is a cast.

These map directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the argument lists match exactly. I could instead keep `clamp` and give its methods better names. That would still leave a private helper doing what the library already provides. Since the class already imports `butterknife.Unbinder`, switching to `butterknife.internal.Utils` is the consistent choice.

Behaviour has to stay the same. I keep every description string unchanged, such as "field 'btnBack' and method 'onViewClicked'", because these strings go into the exception message when a view is missing or has the wrong type. The back button stays a two-step lookup followed by a cast, so the same view object lands in both `target.btnBack` and `btnBackView`. `buttonNext` still has no field on the activity and is kept only so `write()` can detach its listener. The anonymous listener classes stay as they are.

The same replacement applies to the sibling bindings, including the insurance-card, car-card top and bottom, and insurance-record screens. In some of those, `btnUpload` is bound with a plain `findRequiredView`, not a typed lookup, and that form must be kept. The car-card bottom binding also imports `o.setGuidelineEnd` for a listener, which is a separate matter and stays untouched. Before anyone deletes `o.clamp`, its remaining callers still need a look. A test should inflate each layout and check three things: every field is non-null and of the expected type, clicking `btnBack` and `buttonNext` reaches `onViewClicked`, and a layout missing an id fails with a message containing the same description string.